The Robolectric session tests each build the same PortalSession setup by hand: the portal and panel stubs, the PortalManager, an in-memory CatalogDatabase, the stores, a coroutine scope, and a PortalSession with a named local cache. Each test also tears it all down in its own way. The hub test, the session stub test and the accounts jobs test all carry near-identical copies. When a constructor changes, every copy has to be fixed. The copies can also drift apart without anyone noticing. I want one shared setup and teardown for these tests, with each test keeping its own cache directory name.

Today HubSessionTest's setUp starts a PortalStubServer, calls useAsPortal on it, and starts a PanelStubServer. It then builds a PortalEndpoint, PortalRepository, HttpPortalApi and PortalManager, an in-memory Room CatalogDatabase, SessionStore, AppPreferences and CatalogRepository. It makes a SupervisorJob scope on Dispatchers.Default and a PortalSession whose local cache sits under app.cacheDir in "hub-test". tearDown cancels the scope, closes the db, stops both stubs and clears PortalEndpoint.PROPERTY. PortalSessionStubTest has the same code with "session-test". AccountsJobsTest has a variant that keeps more of the pieces: store, catalog, db and app. It also has its own panel data directory. So the setup is copied three times, with small differences.

I am moving this into a single shared test fixture, SessionFixture, built from a cache name. It also takes an optional panel data directory and a flag to clear the account store before the session is built. Those two options cover what AccountsJobsTest needs. The fixture's close() does the same teardown as today's tearDown. The fixture exposes the portal, panel, app, db, sessionStore, catalog, store, scope and session. The PortalManager construction also goes into its own helper, stubPortalManager, with an overload that takes an api and repository. Other tests that wire a manager directly can probably use it too.

I considered a shared base class, but it would force every test into one inheritance chain. It would also hide which pieces each test actually uses. A plain object with read-only getters is better. Each test keeps names like portal, panel, sessionStore and session as private getters over the fixture, so the test bodies stay unchanged. HubSessionTest only needs portal, panel, sessionStore and session. Its setUp becomes a single construction with "hub-test", and tearDown delegates to close(). The unused imports go away: Room, PortalManager, CatalogDatabase, File, the coroutine scope pieces, Json, RuntimeEnvironment and the stub servers.

One thing needs care. The fixture starts the panel before the portal, while the old code started the portal first. This ordering should be harmless because neither stub depends on the other at startup, but I should check that. The teardown order stays the same. The property clear still happens last, so a failed test does not leave the portal endpoint pointing at the stub for the next test. I must also keep "hub-test" as the cache name, so this test's cache stays separate from the others'.

No new tests are needed. The existing hub, session and accounts tests should pass unchanged against the fixture. They are the check that the shared wiring matches what each test built by hand before, including the clearAccounts and panelData paths that AccountsJobsTest uses.